There is no coverage for a buyer who opens a charity item from the home feed just after the seller has taken it off sale. The row is still in the list, but the detail page then loads an item that is no longer for sale. The buyer should see no buy button, yet the page should still name the charity the sale was meant to support. This case needs a regression test, so that an item going off sale in that window cannot show a buy button or lose its charity.

The existing `open(name, charity)` helper launches the home page and picks the charity or replace list. It waits until `texts(list)` contains the item's name, then clicks the matching row. Every test that uses it sees the item exactly as it was seeded. None can change the backend record between the list rendering and the detail loading, which is the window where a seller could take the item off sale.

I can't simply seed the item with an off-sale status before calling `open`, because the home feed probably filters such items out and the wait for the name would never succeed. So the change has to happen after the wait and before the click. I'll add a three-argument `open` that takes an optional item map. Once the list shows the name, it sets `fdStatus` to "3", the value this test treats as off sale. The two-argument version delegates with null, so the other tests keep their behaviour. This only works if the map returned by `item(...)` is the same object the fake server serves. That is probably true, since the other tests mutate items the same way, but I'll confirm it.

The test seeds a help record with `fdSubjectName` "旧书助学" and points the item's `fdObjctId` at it. It logs in a different user as the buyer and opens the item from the charity list. It pins two things: `goods_detail_buy` is `View.GONE`, and `goods_detail_who` still reads "旧书助学". Together these show that the off-sale state hides buying without dropping the charity link. If the detail page renders from data cached by the list rather than a fresh fetch, this test will expose it and the activity will need a look.